The onboarding screen always paints its background pure black, so it clashes with the app's window background and other screens, especially in light or custom themes. It should use the app's shared window background color so onboarding matches the rest of the app.

Right now `RenderScreen` in `OnboardingActivity` wraps the content in a `Scaffold` whose `containerColor` is hardcoded to `Color.Black`. That constant ignores the theme, so onboarding stays black while the rest of the app uses whatever the window background resource resolves to. I want the scaffold to read the same color resource the app already defines, `window_bg` in the base module's resources (`pdb.app.base.R.color.window_bg`). Going through `colorResource` means night/day qualifiers pick the right value automatically, and there's no second definition to keep in sync.

I could pull a color from the Material theme instead, such as the color scheme's background. But that isn't guaranteed to match the window background the other activities use, and I'd need to check the theme mapping first. Using the resource directly is the most literal way to line up with the window. Once `colorResource` replaces the only use of `Color`, that import goes away. A screenshot test in light and dark mode should confirm the scaffold background equals `window_bg`.